The home main prayer card leans on several bespoke helpers that make it hard to read and maintain. The meridian ("PM") styling uses a one-off span class that hides its size and colour. The background image uses a custom loader with unclear local/download arguments. The error-state buttons pass unexplained integer flags. The card should keep the same look: the meridian 16dp and tinted, and a fallback background if the main one fails. It should get there with standard text styling and the project's usual image loading, and the retry, feedback and connect buttons should go to the right handlers.

Right now, when a meridian is present, the prayer time is built as "$time24 $meridian". The first part gets an AbsoluteSizeSpan, and CustomSpan covers everything from time24.length + 1 to the end, taking a 16dp pixel size from ViewUtils5.dpToPxInt(16) and the colour context.getColor(2131101757). The background ImageView is filled through loadImage(local = 2131232911, download = 2131232944). In the error states, the feedback button is wired to FeedbackClickHandler(context, 1) and the connect button to ConnectClickHandler(context, 0).

The trouble is that each of these hides what it does behind a local abstraction. CustomSpan bundles size and colour into one opaque object. The meaning of loadImage's "local" and "download" pair isn't obvious at the call site. The trailing integers on the click handlers give no hint of their purpose. I want the card to say plainly what it does.

For the meridian, I'll split CustomSpan into the two platform spans it stands for: an AbsoluteSizeSpan with the same dpToPxInt(16) value, and a ForegroundColorSpan with the same colour resource. Both cover the same range, time24.length + 1 to length, with SPAN_EXCLUSIVE_EXCLUSIVE, so the joining space stays unstyled as before. I'm not writing a new combined span, because the framework already covers both effects and the existing 38sp span on the hour part uses the same pattern. The comment above the block mentions CustomSpan, so it has to be reworded. When the meridian is empty the spans aren't applied at all, and that branch stays as it is.

For the background, I'll use coil's load extension with the first drawable as the request and the second as error(...). That matches my reading of loadImage: show the first, fall back to the second. I haven't confirmed whether loadImage actually tried the second resource after a failure or treated it some other way, so that still needs a look before I rely on the match. Switching the import from unnamed.loadImage to coil.load also means coil must already be a dependency of this module, which I should check.

The click wiring changes too. FeedbackClickHandler is now built with context alone. The connect button on the net-error stub goes to AlbumResultHandler(context, 1) in place of ConnectClickHandler(context, 0), and the imports follow: ConnectClickHandler and CustomSpan go, AlbumResultHandler comes in. The name AlbumResultHandler is unclear for a connect button, so I need to confirm that it, with mode 1, really opens the network or connection flow, and that FeedbackClickHandler has a single-argument constructor. A test should check the spans on a meridian string: the 16dp size span and the colour span start at time24.length + 1 and end at the text length. It should also check that clicking connect and feedback in the inflated error stubs fires the intended handlers.